The audio book detail page test only checks that tapping an episode launches the player activity with the right chapter number. It never checks that the tapped episode actually plays. It also ignores the floating player that appears once something has played, and that player can cover the episode list. The test should show three things. Tapping an episode plays that episode, also after the floating player is showing. The episodes stay above both the bottom bar and the floating player. The floating player is only as wide as its content. Playback should also stop at the end, so that later tests are not affected.

Today the test opens the detail page through a helper that returns the activity via AppFlow.next. It waits for the three chapter rows and checks several things: the bar's opacity, that each row lies above the bottom bar, and that a tap starts AudioBookPlayActivity with "current_chapter" set. Only after that does it tap the add-to-shelf button. Nothing ever runs the player. As a result the test never covers playback of the chosen episode, and never covers the floating player (play_float_view) that the page shows once audio has played.

To drive the player, the test needs the playback service bound for real. I plan to set up QQPlayerService with Robolectric.setupService and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so that binding works the way the system would do it. ShadowMediaPlayer also needs a media info provider, or preparing a data source fails. A 60000 ms duration is enough. The detail activity also has to go through pause, stop, restart and resume while the player is in front. For that I need its ActivityController rather than the bare activity. So openFromCategories will build the controller from the started intent itself instead of calling AppFlow.next. AppFlow.next probably hides the controller.

The loop goes from chapter 3 down to 1. The first tap sees only the bar. Later taps happen while the floating player is showing, which is the case I care about. Ending on chapter 1 also leaves the book at its first episode, and I expect the other tests' player to start there. In each pass I take the reference top from the floating view when it is shown, and from the bar otherwise. I assert two things against that top: the whole list ends above it, and the tapped row does too.

After the intent is checked, I stop the detail page and build AudioBookPlayActivity with that intent. Then I wait until three things hold: PlayController reports isPlayingOnSurface, getCurrentIndex equals chapter − 1, and the chapter name view starts with "第N集". Back is sent as a down/up KeyEvent pair. I assert the player is finishing, then interleave the lifecycle calls as the system would: pause the player, restart and resume the detail page, then stop and destroy the player. The floating view should then become shown. I check that it is narrower than the list, because a match-parent width would cover the whole row area. The existing 500 ms sleep stays, since the rows treat two taps within half a second as a double tap.

The shelf check moves ahead of the loop. Its button sits in the bottom bar, and after the loop the page state is busier. The expected texts "加入书架" and "已在书架" stay the same. At the end I tap img_close on the floating player and assert that playback has stopped. PlayController is a singleton, so audio still playing would leak into the next test.

The edge cases I am watching are these. The floating view may only appear after the page re-fetches its details, so I wait for isShown rather than asserting it right away. Row positions have to account for header count and first visible position. The class comment should be updated to describe the floating player and the playing behaviour.